ApiQuery and the other mapping classes implement an opaque interface, pi.g_2, with a single method a. That makes them awkward to pass to RxJava operators and hard to read. They should be usable directly wherever RxJava 3 expects a mapping function, with behaviour unchanged.

ApiQuery implements pi.g_2 and p_2. Its a(Object) switches on kind: kinds 0–6 build a request for the id in key, kind 7 finds a restaurant by key in a list, and any other kind finds a Place. The logic is fine. The trouble is the contract it satisfies: pi.g_2 is an unclear single-method interface that plays the role of RxJava's Function. FlatMapObserver casts its mapper to pi.g_2 and calls a. I'll make ApiQuery implement io.reactivex.rxjava3.functions.Function and rename a to apply. The switch body and p_2 stay as they are.

This can't be done in one class alone, because FlatMapObserver's constructor and cast have to accept Function at the same time. So ServiceCreator, ServiceHooks, ReservationRequest, RestaurantMapper, RestaurantIdFinder, CreateReservationMapper, DispatchCallback and ReservationMapper all need the same switch. Any remaining callers of a still need a look. Function.apply declares throws Throwable, so call sites that invoke it directly have to handle that. Tests should check that each kind of ApiQuery returns the same result through apply as it did through a.